HomeFragment1 renders news HTML on API 24 and above through a helper called b0_2.f, pulled from androidx.appcompat.widget. Its name says nothing about what it does, and it sits in a library namespace it does not belong to. That makes the rendering path hard to read and easy to break when the library changes. The API 24+ call should use a clearly named, app-owned HTML-formatting helper. Output should stay the same.

Today, when Build.VERSION.SDK_INT is at least N, HomeFragment1 builds an HtmlImageGetter for the news view and passes allNews and that getter to b0_2.f. On older versions it falls back to Html.fromHtml(allNews, imageGetter, null). The b0_2 import is the only reason this file reaches into androidx.appcompat.widget. The name gives no hint that the helper renders HTML, which is why HomeFragment3 and ProductDetailsActivity carry comments explaining the call. The fix is to point the API 24+ branch at TextFormat.fromHtml(allNews, imageGetter) in com.fennotro.data.

I am keeping the SDK branch and the legacy fallback as they are. Only the helper reference changes, and the rest of this method stays put. The same swap is needed in HomeFragment2, HomeFragment3, ProductDetailsActivity and AppUtils, which also need a one-argument overload of fromHtml. The location-settings helpers and the trimmed-text helper get the same treatment in their files. Whatever else still imports b0_2 or its siblings needs a look. A test should check that an N+ render through TextFormat.fromHtml gives the same Spanned as before, and that inline images still go through the image getter.